Two Robolectric test classes, PurchaseTest and FrameTest, each carry their own private copy of the same helper that returns the dialog currently on screen. It returns the latest dialog if it is showing, and null otherwise. The copies have even drifted in name, one called shownDialog and the other showingDialog. Any further test that checks dialogs would likely add a third copy. The wanted outcome is one shared helper for "the dialog on screen", used by both test classes. The behaviour stays the same, and future tests get a single obvious place to reach for it.

Today PurchaseTest defines a private static shownDialog() and FrameTest a private static showingDialog(). Both do the same thing. They take ShadowDialog.getLatestDialog() and hand it back only when it is non-null and isShowing(), otherwise null. PurchaseTest uses it to assert that no dialog appears after a subscribe click. It also casts the result to AlertDialog to read the purchase error message and back out of it. FrameTest uses it for the exit dialog and the storage access dialog. The duplication is the whole problem, and the naming drift shows it is already splitting.

There is already a TestDevice helper class that tests use to set up the device side, such as storage access. I am moving the helper there as a public static showingDialog() rather than creating a new base class or util. Both tests already call TestDevice, so no new dependency appears. A base class would force inheritance on tests for one method. I keep the FrameTest name, since "showing" matches what the check does, and I give it a one-line doc comment. TestDevice gains imports for Dialog and ShadowDialog.

Both test classes drop their private helper and call TestDevice.showingDialog(). PurchaseTest also loses its now-unused Dialog and ShadowDialog imports. FrameTest loses ShadowDialog but still uses Dialog for its local variables, so that import stays. One edge case is that the helper only looks at the latest dialog. An older dialog still showing under a dismissed newer one reads as null, and that matches today's behaviour exactly. The existing assertions in both classes are the test. They should keep passing unchanged, which confirms the move kept the behaviour the same.